NotesFragment's picture-handling code refers to java.io types by their fully qualified names, such as java.io.File and java.io.FileOutputStream, even though the file already imports java.io.File. This makes the resize and rotate code noisy and inconsistent with the rest of the file. The wanted outcome is simpler, consistent type names in that code, with no change in behaviour.

In NotesFragment, the block after PicturesFunctions.ResizePicture builds its picture file with a fully qualified java.io.File. The save step for the rotated bitmap also uses java.io.FileOutputStream and java.io.File, for the ".tmp" file and for the rename target. java.io.File is already imported at the top, so the java.io.File qualifiers do nothing. FileOutputStream is not imported yet, so I add that import alongside the other java.io imports. Then every site can use the short names File and FileOutputStream.

I choose an explicit import rather than a java.io.* wildcard, because the imports near the change list classes one by one. I'm not changing the save logic. The bitmap still compresses as JPEG at quality 100 into picPath + ".tmp", and renameTo runs only when compress returns true. The catch block still swallows exceptions and the finally block still closes the stream. A name clash is the one risk: another class named File or FileOutputStream declared in this file would shadow the import, so that probably needs a look. No new test is needed beyond a clean build and a check that rotating and resizing a picture still replaces it in place.